Building a PostManGlobal request with a null context currently crashes. It happens in the constructor's network check, and again when a failed connection tries to dismiss a loading dialog that was never created. Such requests should go through quietly and, on failure, just return the usual "Request time out" result.

Right now the PostManGlobal constructor calls NetworkUtil.isNetworkAvailable(this.context) with no check, so a null context probably throws there, or once it tries to start LostConnectionActivity. The failure path in the request has a similar problem. After logging, it calls loading.dismissCustom() before returning the result with "Request time out" appended. When there is no context, loading is probably never set up, so that call throws and the timeout string is never returned.

I'll add null guards in both places. The network check runs only when context is non-null, and the dismiss runs only when loading is non-null. The other choice would be to make context mandatory, but background callers need to fire requests without a UI, so the guards are the better fit. For the test, I'll run a GET with a null context against an address that cannot connect. I'll wait on get() with a timeout and assert that the result ends with "Request time out". That proves both guards hold and that the error text still comes back.